The masters online ranking job test only proves that "Máster Online Primero" appears in the ranking list. It never follows the user's next step: tapping that master and landing on its detail screen. That tap is where things can break. Today the detail screen may not receive a menu item it can use, and it may not have a layout in place before it reads its views. Extend the job test so a tap on the row opens the master's detail activity and the detail screen shows the master's name.

The test currently starts the app, accepts consent, taps the menu row and waits for the ranking list. It then asserts that the list's texts include "Máster Online Primero" and stops there. In RatingsMastersFragment the click handler builds an intent carrying "param_masters", "param_category" and ARG_MENU_ITEM, then starts the detail activity. ARG_MENU_ITEM is filled with mMenuItem as it stands. Probably the detail screen needs the full item, so I resolve it by id through AppContainer2.INSTANCE.findItemById. UEMainActivity also doesn't set getMainLayout() as content before subclasses read their views. I add an onCreate override that calls setContentView when the layout is not -1. Both of those belong with this work.

For the test, I find the TextView whose text equals "Máster Online Primero". The listener probably sits on an ancestor, so I walk up parents until hasOnClickListeners() is true and call performClick() there. That is closer to a real tap than calling the fragment method directly. Robolectric doesn't launch activities by itself, so I take the intent from shadowOf(activity).getNextStartedActivity(). I assert its component class is MasterOnlineDetailActivitySpecial, then build that activity with Robolectric.buildActivity and the same intent.

The detail screen may load content asynchronously. I wait with idleUntil until the decor view's texts contain the master's name, print them for diagnosis, and assert the name is there. The walk up parents assumes some ancestor has a listener. If none does, the loop ends in a cast failure, which is an acceptable test failure.